The terminal list screen still uses the resource class from the old `com.alrovel.dz` package and the generically named list, load-more and info callbacks. The app's resources now come from `com.solbelio.activity`. The screen should build against that package and use callbacks named for the terminal screen, so that it compiles and its callbacks stay distinct from those of other list screens.

Today `TerminalListActivity` imports `com.alrovel.dz.R`. Its three request paths each create a callback with a generic name. The first-page load creates a `ListCallback`, `loadNextPage` creates a `MoreCallback`, and the preference-detail fetch creates an `InfoCallback`. That fetch runs when `myCarCheck` is unchecked, the user is logged in and a preference id is present. Since resources are generated under `com.solbelio.activity`, the `R` import has to point there. The other `com.alrovel.dz` imports (`ApiRequests`, `AppUtils`, `RequestTask`) stay as they are.

I'm renaming the callbacks to `TerminalListCallback`, `TerminalListMoreCallback` and `TerminalInfoCallback` rather than keeping the short names. Generic names probably collide with callbacks for other screens and hide which activity they serve. Each is still built with `this` and handed to `RequestTask` the same way. The callback classes have to exist under the new names with the same constructor and behaviour, and their files need the new `R` import too. Any other reference to the old names needs a look. A test should confirm the screen compiles and still loads the first page, appends the next page, and fetches the preference detail when logged in.